The binding writer misbehaves in several ways. When it hits a fatal mapping error, such as a parent or super-class key field that cannot be mapped, it logs the error but exits with status 0, so build scripts treat the run as a success. It also leaves the output writer unflushed and open at that point. The DTD entity block leaves out classes that are not directly under the root project, so their includes are missing. The class-list reader can leave its file handle open if reading fails. Fatal errors should give a failing exit status, and every eligible class should get its entity.

The code has three fatal-error paths: two super-id checks, one for ordinary classes and one for struct classes, and the parent-key branch that logs LY_ER_DATA2BINDING_UNION. Each one logs a message through _environment.logError and then calls System.exit(0). Status 0 tells any calling script or build that the generation worked, even though the output is incomplete. _pw is also left as it is, so buffered text may never reach the file, and the file stays open. I want each of these paths to close _pw first and then call System.exit(1). I am not adding an exception plus a top-level handler, because these methods are deeply nested inside the writer's output logic and the process is ending anyway. Closing the writer and returning a non-zero status is the smallest change that gives callers a correct signal. The comment in the parent-key branch also says status 0, so I update it to match.

In the super-id loops, getMatchingFieldInfo returns the class field that matches the super-class id field. The error condition already requires fieldInfo == null. I add an early continue when a match is found so the intent is explicit: a matched field needs no checking. As far as I can tell this does not change behaviour in that if statement. I still need to check that nothing later in the loop body relied on running for matched fields.

The entity block skips classes from structs or arrays and classes whose id starts with "_". It also has an extra check that drops any class whose getParent() is not the project. getPath(classInfo) already builds the nested path under the application's info directory, so classes in sub-packages can be referenced in the same way. Leaving them out means their documents cannot be included by entity name. I remove that parent check and change the comment so it lists only the two remaining exclusions. One edge case needs a look: two classes in different packages with the same id would now produce duplicate entity names. I should check whether ids are unique across the project.

The class-list reader creates a FileReader inside the try block and only closes it through br.close() on the success path. If readLine throws, the handle leaks. I move the declaration outside the try and close it in a finally block, catching and printing any IOException from that close. Closing the reader again after br.close() has already closed it is harmless. When path is null, the method still returns the empty vector early, as before.

For tests, I would pin down a few things. A model with an unmappable parent key should make the process exit with status 1, and the output written so far should be flushed to the file. A model where every super-id field has a matching class field should go through without logging an error. A class nested below the root project should now appear as an ENTITY line with its nested path. Classes from structs or arrays and ids starting with an underscore should still be left out.